The visibility scroll listener on the pre-conversation layout is never removed. Setting the listener more than once registers duplicates, and the observer keeps a reference after the view leaves the window, which leaks the view. The listener should follow the view's attach and detach cycle.

Right now setLayoutVisibilityListener stores the listener and adds scrollListener to viewTreeObserver. Nothing ever removes it. Calling the setter twice adds the same callback twice, so visibility checks probably fire twice per scroll. Once the view is detached, the observer it registered with still holds scrollListener, and through it the layout, which keeps the view from being collected. Also, the ViewTreeObserver a view returns before it is attached can differ from the one it gets after attaching, so a registration made early may never see real scrolls.

My fix is to remove before adding in the setter so it stays idempotent. I also override onDetachedFromWindow to remove the listener before calling super, while the observer is still the attached one. In onAttachedToWindow I re-register, but only when layoutVisibilityListener is non-null, and again remove before adding. This way a view that is detached and reattached, for example while recycled or moved between parents, resumes reporting visibility without duplicates. Tests should check that repeated setter calls give one callback per scroll, that no callbacks arrive after detach, and that callbacks resume after reattach.